The point balance and point history endpoint constants sit inside a nested group in ApiType called `header`. The name is lowercase and says nothing about what the group holds, so call sites like `ApiType.header.BALANCE` read as if they were about request headers. The grouping should get a clear, properly cased name that says these are point endpoints, and every caller should use that name.

Right now ApiType nests the point balance and point history endpoints in a static class named `header`. PointMainActivity builds its balance request from `ApiType.header.BALANCE`. In onResult it compares `requestData.header` against `ApiType.header.BALANCE` and `ApiType.header.HISTORY` to decide how to parse each result. PaycoAccountRequests.requestAccountHistory builds its request from `ApiType.header.HISTORY`. A field and a nested class both called `header`, with a lowercase class name, make those comparisons confusing to read.

I'll rename the nested class to `Point` to match what it holds. The endpoint paths stay the same, and so do the field names BALANCE and HISTORY. That makes the change a pure rename: every `ApiType.header.X` becomes `ApiType.Point.X` in this activity and in PaycoAccountRequests. The comparisons are reference checks against the same static instances, so the request and dispatch behaviour stays the same. The `requestData.header` field on PayRequestData keeps its name. I still need to search the project for any other use of `ApiType.header` before compiling, because any missed reference is a build error. A test should confirm that a balance result still triggers the history request and that a history result still goes down the history branch.